On the keychain account detail screen, the show-password button's label must not change when the password is revealed, because its eye icon is just a dot and the word carries the meaning. The column holding the delete button should also sit horizontally centred within its parent, not spread full width. The test should pin both down.

The detail activity test already clicks showPasswordButton and checks that the password is shown, but nothing more. Since the eye art is only a dot, the button's text is what tells the user what it does, so after the click it should still read the hw_keychain_password string. I assert that instead of checking the drawable, because the text is what the user relies on. The delete button's column is probably a narrower block inside a wider parent. I check that its width is less than the parent's and that the left and right gaps are equal, which pins down centring without fixing a pixel width that depends on the screen.

The layout and activity changes that make this true probably live in other files. The account list test gets matching checks: a solid top bar behind the transparent tool bar, and enabled states for the switch's label, the Apps row and its title. Layout has to have run before the widths are read, which the earlier click and assertions probably already ensure.